The pay-channel screen for gas history, along with the other payment and invoice screens, handles server responses through JSON types named com.a.a.e_2 and com.a.a.b_2. Their accessors, such as e("message"), are cryptic, so the parsing code is hard to read and hard to maintain. We want these screens to use the standard fastjson JSON object and array types directly, with readable accessors. What users see must not change: the payment channel list, the saved bank cards, the arrears message for code 901016 and the error dialogs should all behave exactly as they do now.

Right now ChoosePayForGasHisActivity casts every HTTP response to e_2 and every nested list to b_2. It reads strings with a single-letter method, e("channelCode"), and uses get(...) with a null check for the other fields. handlerCheckPayment looks for responseCode "100000". On 901016 it reads totalDebtFee from the "args" object and builds the arrears message from it. For any other failure code it shows the "message" field. handlerGetPayChannel clears the list and walks the "result" array. For LL and EPAY it expands each "bankCardInfo" entry into child rows that sit above the parent row, then hands the list to initArrayList.

The problem is not in that logic but in the types underneath it. It is unclear what e_2, b_2 and e(...) are, so someone reading the file cannot tell what e("message") returns or how it behaves when the key is missing. The fix is to switch to com.alibaba.fastjson.JSONObject and JSONArray: e(key) becomes getString(key) and the casts change with it. Every other part of the handlers stays as it is, including the null checks, the code comparisons, the ordering of child rows before parent rows, and the payChannelId handling that only the EPAY branch does.

Another route would be to parse the channel list straight into typed POJOs with JSON.parseArray, the way the invoice screen does for its records. I am not taking it. The handlers depend on map-style access with toString() and "" defaults, and a POJO mapping could quietly change how missing or non-string fields come out. A one-for-one swap of the types keeps the behaviour the same and keeps the change easy to review.

This cannot be done file by file. The anonymous callbacks override HttpUtil.JsonCallback.onResponse, and that now has to take a JSONObject, so HttpUtil probably needs the same change, and every caller has to move together. That covers ChoosePayActivity, PayUtil and TobeInvoicedActivity. The last one also parses with a static helper, which becomes JSON.parseObject and JSON.parseArray. I still need to search the rest of the project for com.a.a imports, because any that remain will fail to compile against the new callback signature.

Edge cases first. getString returns null for a missing key, which I expect matches what e(...) did, so showAlertSingleDialog can still receive a null message, just as it can today. The casts of "args", "result" and "bankCardInfo" rely on fastjson creating JSONObject and JSONArray for nested values, and it does that when a response is parsed into a JSONObject. A missing "result" or "bankCardInfo" still throws as it does now. I am leaving that unchanged here. In the debt message, totalDebtFee falls back to "1" when it is absent, and that stays too.

For tests, I would feed fastjson-parsed sample responses into both handlers. For channels, a response with one LL and one EPAY channel, each with two cards, should produce the card rows before their parent row. Only the EPAY rows should carry payChannelId. A second identical response should replace the rows, not add duplicates. For the check, a 901016 response should build the arrears text from the absolute totalDebtFee truncated to cents, and any other code should display the "message" field.